In the leave-account screen, the private helper that updates which reason option is selected is misspelled as "udpate" rather than "update". This makes it harder to search for and read. Rename it to the correct spelling everywhere it appears, with no change in behavior.

Right now the click handler sends the four reason TextViews (reason_2nd through reason_4th, plus the first case above them) to udpateReasonCheckView. That helper enforces single selection across mReasonTextView and stores the clicked view's tag as mCurrentCategory. The Javadoc on mReasonTextView also names the helper, saying it tests index 3, the free-text "other" slot, directly. The misspelling is only cosmetic, but it gets in the way of searching and carries into any reference to the method.

I am renaming it to updateReasonCheckView at the declaration, at the call in onClick and in the field comment, and leaving the method body alone. The method is private, so other classes should not be able to reference it. I still want to grep the project for the old spelling in case a comment or string mentions it elsewhere. No new test is needed; the existing reason-selection behavior should stay the same.